The editor view model factory still resolves the announcement dependency under its old source type. It also calls the parameter resolver through an entry point that no longer matches the resolver's current API. The notification center view model now reads announcements from a global announcement source, and the source class it was built around has been renamed. The factory therefore has to ask the scope for that source and use the resolver's current call to read the badge-update parameter. Otherwise the dependency graph wiring falls out of step with the view model it builds, and creating the view model will break.

Today the factory's invoke casts its scope and parameters. It resolves PushNotificationBadgeUpdate through ParameterResolver.parameterResolverFunction, passing the receiver and parameter names. Every other dependency comes from scope.get, looked up by Kotlin class, and the announcement dependency is one of them, fetched as FenreVioSource. The notification center view model now calls globalAnnouncement() on its announcement source instead of announcements(). So the type the factory asks the scope for, and probably the binding registered in the module, has to be the renamed GlobalAnnouncementSource. The resolver's entry point has moved to resolve, and I expect it keeps the same argument list.

The change itself is small. I swap the import and the class passed to getOrCreateKotlinClass and to the cast, and I call resolve with the same arguments as before. I keep the local variable name fenreVioSource rather than renaming it. It only feeds the constructor argument, and the view model still names its parameter fenreVioSource, so a rename would add churn with no effect. I leave the lookup order and the separate constructor order exactly as they are, since the comment explains why they differ. Reordering them now would risk putting arguments in the wrong constructor slots.

Other code needs a check too. The DI module has to bind GlobalAnnouncementSource, or scope.get will fail at runtime rather than at compile time. Any other factory that still imports the old type also needs a look. A test should build the view model from a scope holding a GlobalAnnouncementSource and a parameters holder with a PushNotificationBadgeUpdate. It should then check that creation succeeds and that announcements come from globalAnnouncement().